On the find-password screen, tapping "get code" while the device has no network shows the "network is not available" toast, but the get-code button then stays disabled. The user can't retry once connectivity returns without leaving the screen. The button should stay usable after a failed offline attempt.

Right now the click path checks the mobile number and then calls checkCapture. Only after that call returns does it run btn_getcode.setEnabled(false). Inside checkCapture, the offline branch (NetUtil.isNetDeviceAvailable returning false) shows the toast and returns early. Control then comes back to the caller, which disables the button anyway. So the button ends up disabled even though no request was sent, and nothing on that path turns it back on.

I'll move the disable so it happens before checkCapture is called. In the offline early return I'll set btn_getcode back to enabled. This keeps the button disabled for a real request and enabled after the offline toast. I could instead check the network in the caller before disabling, but checkCapture already owns that check, and keeping it there avoids duplicating the logic. The request's success and failure callbacks probably already handle re-enabling or a countdown; I still need to look at them. A test should confirm the button is enabled after an offline tap and disabled once a request is actually issued.